The news screen reads the user's saved name and picture path from a preferences file that it opens world-readable. Newer Android releases reject that mode, and other apps have no need to read the file. The update check also sends users to a plain-http address to download the new APK. The prefs should stay private to the app, and the download link should use https.

In onResume, ZitianNewsActivity calls getSharedPreferences(FILENAME, Context.MODE_WORLD_READABLE) and then reads "name" and "mypicPath". That mode is deprecated, and recent platform versions throw when it is used. Nothing here needs another app to read the file, so Context.MODE_PRIVATE is the right mode. The keys read and the fallback defaults stay the same. Other places that open FILENAME should probably get the same check, so that every caller uses one mode.

The version check builds app_update_url in two branches as "http://www.vendor.example/DownLoad/" plus apps_id plus "/apk". I'll change the scheme to https in both branches rather than only one, because either can be the path taken. The host and path stay the same, and the branches that set app_update_url to null when there is no newer version are untouched. Newer targets probably block cleartext traffic by default, so https also keeps the download working there. I still need to confirm that the vendor host serves the APK over https. The existing update-check test checks the data string of the started ACTION_VIEW intent. Its expected value for apps_id 10 has to change to the https address, which fixes the exact URL handed to the viewer.